The reactive location manager depends on two helpers that are being retired. It uses Locations.from to turn a platform location fix into the app's own Location model, and it uses a generic permissionGranted extension from the utility package to check location permission. The conversion should live next to the model, and the permission check should say plainly that it is about location. Behaviour of the manager must stay the same.

Right now persistLastLocation stores each emitted android.location.Location through preference.setLastLocation(Locations.from(it)), and isPermissionMissing negates context.permissionGranted() from the utility extensions. The model's Location data class is gaining a conversion for platform fixes: an extension on android.location.Location that builds the model from latitude and longitude. So I can call it.toLocation() directly and stop going through the Locations helper here. The manager still imports Locations, so I'll check whether anything else in the class uses it before deciding whether the import stays. For the permission check I'm switching to locationPermissionGranted in the library extension package. That name says what is being checked, and it sits beside isLocationEnabled, which is already imported from there.

The main risk is a quiet change in behaviour. I need to confirm that locationPermissionGranted checks the same permissions as the old permissionGranted, fine versus coarse in particular. I also need to confirm that the new conversion gives the same latitude and longitude that Locations.from did. A test should emit a fix and assert that the stored last location keeps its coordinates. A second test should assert that isPermissionMissing follows the granted and denied states.